The guild presenters use a mix of names for the same operations. Kicking a member is called one thing on the president's data screen and another on the member search screen, and loading member data has yet another name. Each call should use one consistent name that matches the union operation it performs, so the screens read and behave alike and are easier to maintain.

Right now this activity asks the presenter for member data through loadMemberData, both in requestData and in initData. initData first shows loading and resets page to 1. The kick confirmation's onOk calls kickMember with the union id taken from guildBean's apply record and the member uid, both as strings. SearchGuildMemberActivity does the same kick through removeUnionMember. Elsewhere the vocabulary also varies: loadGuildHome, applyJoinGuild, searchGuild, loadUnionList. I am settling on one union-style set of names, such as findUnionEveryBodyData and delUnionMember, and using it in every activity. Keeping old aliases alongside would only extend the confusion.

Only the method names change here. The arguments stay the same: start time, end time, an empty keyword and the current page for the list, and the two string ids for the kick. The guildBean dependency also stays as it is. The presenter and any view callbacks still need to be checked to confirm that the renamed methods exist and that no caller of the old names is left.

A test should pin down two things. Opening the screen requests page 1 with an empty keyword. Confirming a kick sends the union id and uid unchanged.